The preorder "Got 'Em" screen no longer compiles. Its content composable and the share poster input have had parameters renamed, and the fragment still uses the old names. The screen and the share poster need to build and behave exactly as they did before.

PreorderGotEmFragment builds the confirmation content by passing productShippingDate, with its value from formatPreorderShippingDate. It builds PreorderGotEmSharePosterRenderer.SharePosterInput with title, subtitle, attributionLabel and qrBitmap. Those parameter names have probably changed on the receiving side to shipByDate, productNameTitle, productNameSubtitle, attributionText and qrCodeBitmap. The old named arguments no longer resolve, so the build breaks. The same kind of rename is being carried through other modules at the same time.

I am only renaming the named arguments. The values stay the same: the formatted shipping date, the title and subtitle locals, the attribution label string resource and qrBitmap. Behaviour should not change. I keep named arguments rather than switching to positional ones so the wiring stays clear, and I do not rename the fragment's own locals. I still need to check the receiving declarations to confirm the new names match, and to see whether any tests or previews use the old names. A test should confirm that the poster input carries the title, subtitle, attribution text and QR bitmap into the matching fields.